The home-page carousel views still cast every element they read from the model's advertisement and branch lists back to its bean type, even though those lists now probably carry element types. These redundant casts add noise and hide type errors. They should go, with behaviour unchanged.

In TOPAutoPlayViewpage4, the loop that collects image URLs into listAdvertise and the adAtPage lookup both cast each entry of mHomeModel.getAdvertisements() to MianAdTopBean. The likely cause is that the list used to be raw or loosely typed. If getAdvertisements() now returns a list of MianAdTopBean, as I infer from the sibling edits, the casts do nothing. I will drop them so the calls go straight to getImage() and the return. The null checks and the page counter, including the skipping of null entries, stay as they are.

The same cleanup has to happen in TOPAutoPlayViewpage3, in LynxShopListView4 for ProductClass, and in BottomAutoPlayViewpage for ShopNameListBean. There, the imports that become unused should go too. I still need to confirm that each getter is declared with the element type, because otherwise the code won't compile. There is no runtime change to test beyond a clean build and a quick check that the carousel images and page taps still resolve.